Live scanning on the Scan tab never produces a result. Camera frames reach the analyzer, but no code is read from them, so nothing is saved to history and no result screen opens. Pointing the camera at a QR code should read it, record it and show its result.

FrameProcessor holds a list of processors and has release(), but it has no way to turn an image into codes. That is why the analyzer has nothing to call on a frame. I'm adding decode(ScanImage), which goes through the processors in their given order. Each one is cast to ScanEngine, and an engine is skipped when canDecode(image) is false. The others run decode with fresh DecodeParams. Two engines can easily report the same code, so I only keep a result when no earlier one has the same format and text, using Strings.areEqual for the text. A frame with no codes gives an empty list instead of null, because the sink contract expects an empty list.

Around this, FrameAnalyzer becomes an ImageAnalysis.Analyzer. Unless it is paused or its processor is released, it converts a frame to luminance, calls decode, and hands the list to resultCallback. The CameraCallback kind 2 then routes that list through the FrameSink to the ScanGate callback. My test uses a still image. A blank frame should keep scanning with nothing started. A QR frame should open ScanResultActivity with the code's text and QR_CODE format, and save exactly one record.